The car insurance flow has two behaviours that nothing currently checks, so a regression would slip through unnoticed. First, when the quotes request fails with an error that carries no message, the user should still see the generic "Something went wrong." toast instead of nothing. Second, the add-ons screen can hand the same plan to the review screen more than once, and the review should then list each selected add-on only once, not repeat it. I want both behaviours covered by the existing car insurance UI tests so that later changes can't quietly break them.

The existing tests drive the activity against a faked back end. `BackEnd.serve` maps paths to canned JSON, `open()` or `openQuotes()` starts the flow, `waitUntil` polls for a condition, and `BackEnd.texts` collects the visible strings of a view. The quotes test already checks the happy path: the insurer query parameters, the rendered quotes and the hidden loader. Nothing yet covers a failing quotes response or the review screen.

For the error case I serve the garage and car details as usual, and make "/insurance/smc/quotes/" return only `{"status":"error"}` with no message field. Robolectric's `ShadowToast` lets me read the latest toast. The wait has to require both that the quotes path was requested and that a toast exists, because otherwise the test could race ahead of the response. The assertion then pins the exact fallback text, "Something went wrong.".

For the review case I don't want to walk the whole UI through the add-ons screen. I open the activity with an empty garage, call `showReviewScreen()`, and wait until the fragment tagged "reviewScreen" has a view. The review fragment probably observes an activity-scoped `CarInsuranceReviewViewModel`, so calling `setPlanDetails` on `ViewModelProvider(insurance)` does the same thing as the add-ons screen handing over the plan. Calling it twice reproduces the repeat delivery. The plan needs an `addOnData` entry with `isSelected = true` and a `totalPremium` breakup, because the review probably reads the premium and might fail or render differently without it. These model types need new imports.

The assertion checks that ": Zero depreciation" appears as a whole text element. Membership alone does not count occurrences. It only catches duplication if duplicated add-ons end up in a single string, or if each repeat adds a different text element. That depends on how the review renders add-ons, which I still need to confirm. The label format with a leading colon also needs checking against the review layout. If the add-ons turn out to be separate views, I should assert that the text appears exactly once instead.